The JSON parsing constructors in BeanPurchaseServices and the other bean classes (BeanPromotion, BeanHouses, BeanWelfare, Promotion, and others) repeat a noisy pattern. For every nested array element, they declare a throwaway local, often named spu, promotion or beanInfo, and then add it to a list on the next line. This doubles the line count of already very long constructors and reuses the same meaningless names over and over, which makes them harder to read and review. I want these loops tidied up across the bean classes. Parsing behaviour, the element types stored and the null and empty checks should stay exactly the same.

Right now each nested-array block in the BeanPurchaseServices constructor follows the same shape. It checks that the key exists, or that its array has a length greater than zero, and turns the array into a List<BaseBean> with JSONUtils.getJSONArray. Then it loops over that list, builds a bean from each element into a local variable and adds the local to a field list. The local is never read again. It exists only to be passed to add(). The names (spu, spu1, promotion, beanInfo, mBeanHouses, tagBean, beanCoupon) say nothing and get reused in block after block. Some are even misleading, such as mBeanHouses holding a BeanFileUrl.

The fix is to collapse each pair into a single add call with the constructor inline, for example otherShops.add(new BeanPurchaseServices(jsonArray1)) or area.add(new BeanTag(jsonArray1)). Java evaluates the argument before calling add, so this is the same sequence of operations. The order of elements, the element types and when they are constructed all stay as they are. I am not pulling the loops out into a generic helper, even though the code clearly repeats itself enough to suggest one. The blocks differ in their guards. Some use a null check on jsonArray, some check length() > 0 first, and some have no null check at all. They also differ in element type: BeanPurchaseServices, BeanTag, BeanCoupon, BeanPromotion, BeanHouses and BeanFileUrl. A shared helper would either flatten those guard differences, which could change behaviour, or need a constructor reference per type, and that is a bigger change than this cleanup should be. Keeping each block's control flow intact lets the change be reviewed line by line.

I also want to keep the element types exactly as they are, including the ones that look surprising. goodsDeliveryMethods and autoOpenHourMuiltes hold BeanPromotion, not BeanPurchaseServices, and the existing comment on goodsDeliveryMethods says so deliberately. In BeanPromotion, purchaseServiceOrders also stores BeanPromotion. Changing any of those would change what callers get when they cast, so each inline constructor has to match the type it replaces.

Edge cases are the same before and after. Some blocks, such as goodsDeliveryMethods, hotTags, labels and goodsFeeding, iterate the result of getJSONArray without a null check. Whether that can throw depends on what getJSONArray returns, which I have not checked, but this cleanup neither adds nor removes that risk. Recursive construction still happens where it did before: BeanPurchaseServices builds BeanPurchaseServices, BeanHouses builds rentsharings, and BeanPromotion builds its nested lists. I should also keep the odd indentation on the goodsDeliveryMethods line and not reformat surrounding code, so the change stays small.

The same pattern appears in Promotion, BeanPromotion, BeanWelfare and BeanHouses, along with further files, so I will apply the same mechanical rewrite everywhere it appears. In each case I need to confirm that the removed local really is unused after the add call. If any later line refers to it, that site has to stay as it is.

There is no functional change to pin down, but a parsing test is still worth having. It would feed a representative JSON object containing otherShops, format, area, couponDetailViews, goodsDeliveryMethods and a nested element with its own otherShops. It would then assert the list sizes, the element order and the runtime class of each element, such as BeanPromotion for goodsDeliveryMethods and BeanTag for area. It would also check that missing or empty arrays leave the lists empty. Run before and after the cleanup, that test confirms the rewrite kept behaviour the same.